Adding a word to the blacklist when the "Badwords" setting is missing from the configuration does not save the default words along with the new one; the saved value can even come out as "null,word". Adding a word should keep the defaults and append it.

When a word is added, the method calls BlacklistedWords() to check for duplicates. It then reads "Badwords" again through AntiBadwords.getConfiguration() and appends ",word" to that string. The comment assumes BlacklistedWords() writes the defaults into the configuration when the value is missing. The later read probably does not see them, though. Either they are never persisted, or a fresh configuration object lacks them. The re-read string is then null or stale, and the saved value loses the defaults or becomes "null,word".

Trusting a side effect of the getter is fragile. So I fetch the list once, keep it in a local, use it for both the contains check and the new value, and join it with commas before appending. This also avoids a second configuration read. The stored text may not match byte for byte if BlacklistedWords() trims or otherwise changes entries, which probably needs a look. A test should start with no "Badwords" key, add a word, and check that the saved value is the defaults followed by that word. It should also check that an empty word or a duplicate leaves the value unchanged.